The PayPal connect flow calls RxJava and Braintree APIs through short, meaningless names such as `r`, `y` and `a`. Nobody reading it can tell which operator chains the token, client and device-data steps, or how the nonce is read. The calls should use their real, readable names so the flow can be understood and maintained. Behaviour must stay exactly the same.

Today, `requestBraintreeClient` returns the cached client from `braintreeClientRef`. If nothing is cached, it chains the valid client token into `getBraintreeClient` with `.r` and then stores the client with `.y`. `submitNonce` chains the client into device data and then into `storePayPalVault`, again with `.r`. The nonce check calls `payPalAccountNonce.a()` and compares the result with the literal text "null". From how they are used, `.r` must be the Single operator that returns another Single, so it is `flatMap`. `.y` maps a value to a plain value, so it is `map`. `a()` on the nonce is its string accessor, `getString()`. I rename these in place and keep the structure and the "null" string comparison exactly as they are, with no reshaping of the chains.

The same unclear names appear in other places, and those change too. In the activity, the listener interface and its `r`/`C` callbacks become `PayPalListener`, `onPayPalSuccess` and `onPayPalFailure`, and the registration call becomes `setListener`. `TakeBpsPaymentInteractor` gets the same `map` and `flatMap` renames. A test should check three things: a cached client skips the token lookup, a fresh client gets cached, and a nonce whose string is "null" raises the "Payment nonce is null" error instead of being submitted.